The message classes in the voxelgo network messages package, StartWarAttackResponse among them, still extend and refer to Message2 in com.prirevik.net.client. They should move to the Message base class in that package, so that all messages share one base type and the old name can be retired.

StartWarAttackResponse currently imports com.prirevik.net.client.Message2, extends it, and overrides readBody with a MarkableInputStream and a Message2 argument. The body reads fields either stream-tagged (type 43) or separated by int 42 markers (type 42). None of that parsing needs to change. The work is renaming the type: the import, the superclass, and the parameter type of readBody. I'm assuming Message has the same readBody signature and readTag-style helpers that these classes call on msg, which I still need to check. If the parameter type were left as Message2, the @Override would fail to compile once the superclass changes.

The same rename has to go through every sibling message class. TestPerfReport, TimeReliableMemoryData, RoyalTournamentResult, RoyalTournamentRow and ContestExtraData are among them. In those classes the static list readers, such as readEntries, readList and readListFields, take a Message2 too. I'll do one mechanical sweep across the package rather than adding an adapter or subclass alias, since an alias would keep the old name alive. A test should confirm that decoding both the 43 and 42 layouts gives the same fields as before.